Fields, parameters and casts across the codebase name `ModifierProvider` where the value is really any Kotlin function object. The name says a Compose-modifier source that the values don't provide, and it hides what callers may pass. These slots should be typed as the plain `kotlin.Function` marker so the signatures say what they accept.

In `HomeScreenContent.invoke`, case 22 casts `first` to `ModifierProvider` before handing it to `ViewModelHelpers.providerContent`. Elsewhere the same name shows up as a `getDelegate()` return type, as a super-interface of `QuintInvoker` and `ExtendedMarker`, as an `instanceof` test in `CommonUtils`, and as the type of stored lambda slots. In every one of those places the value only has to be some Kotlin function object, since bound references and invokers are all accepted. So `ModifierProvider` is a misleading name for the `kotlin.Function` marker, and I'll retarget the whole set to `kotlin.Function`. I won't add a new alias, because another alias would just leave the confusion in place.

The cast in case 22 has to match `providerContent`'s first parameter. That method's signature probably changes in the same sweep, and I still need to check that. Any remaining uses of `ModifierProvider`, and whether the type itself can go, also need a look. A test that drives case 22 with an arbitrary function value should call through without a ClassCastException.